Several tests each cut off the network by looking up the ConnectivityManager and clearing its active network through Robolectric, and several wait for the geocoded address with the same long toolbar-title lambda. The copies make the tests noisy and easy to let drift. Tests should express these steps once, in the shared test support.

In HomeTest, withoutNetworkTheNoNetworkCardOpensWifiSettings fetches the ConnectivityManager from context() and calls setActiveNetworkInfo(null) on its shadow. FavouritesTest does the same thing with fully qualified names in withoutAnAddressTheFavouriteButtonDoesNothing. FavouritesTest also repeats a waitUntil over the location_toolbar title, waiting until it no longer starts with "Obtaining". Both tests extend AppTestSupport, which already holds helpers like the location-provider toggle and cardCount. So the natural home is a static turnNetworkOff() there, next to the provider helper, and a waitForAddress(activity) next to cardCount. A JUnit rule or a base-class setup hook would not fit, because only some tests want the network off, and they want it at a specific point before launch.

Once the helpers exist, HomeTest no longer needs its ConnectivityManager import, and FavouritesTest no longer needs its Toolbar import. The behaviour has to stay the same: the network is still cleared before the activity launches, and the wait condition is unchanged. The existing tests already cover this, so the test to watch is the Wi-Fi settings one, which should still pass.